The reward dialog's view binding exposes its close button, long image and try-now button under field names that no longer match what the surrounding code uses (ivClose, llRetext, surprLl1). The dialog should keep working the same, with its views reachable under those names.

Today DialogRewardBinding keeps three public final fields, close, lc and tvTryNow, and sets them in its private constructor next to rootView. Only the names the fields are published under need to change. The constructor's parameters and their order can stay as they are, so whatever builds the binding from the inflated views probably needs no edit. The new names, especially surprLl1, are unclear to read, but they are what callers refer to. I will rename the fields rather than add aliases next to the old ones, because two public handles for one view invite drift. FixedDiscountDialogBinding already has the same kind of rename, so both dialogs move together.

Every call site that still reads close, lc or tvTryNow on this binding has to switch to the new names, and a build failure will point to any I miss. There is no change in behaviour to guard against. A check should confirm that the close icon still dismisses the reward dialog, that the try-now button keeps its click handling, and that the long image still loads into the LongCircleImageView.